The trust manager's server check does nothing, so any certificate chain a server presents is accepted and the configured public keys are never consulted. Connections should go through only when the server's leaf certificate key matches one of the expected keys.

Right now checkServerTrusted has an empty body and returns normally for every chain. I want it to reject an empty or null chain outright. Then it should take the first certificate's public key and compare it against the pinned values, probably the publicKeys array the class holds. I'll encode the key the same way the method lower down already logs it: a BigInteger built from the encoded key, printed as hex. The pinned strings, if produced the same way, then compare directly. I'll use equalsIgnoreCase in case pinned values were written in upper case, and skip empty entries so a blank slot never matches. If nothing matches, it throws a CertificateException.

While I'm here, the method that reads the bundled certificate from the assets folder never closes its InputStream. Try-with-resources fixes that without changing what gets parsed or logged. A test should check that an empty chain, a non-matching key and a matching key (either case) each behave as expected.